Tapping a clue picture does not behave reliably. A single tap can act more than once, because the listener reacts to every touch event, not only the release. The busy-check also never sees an earlier request. When the hint picture cannot be loaded, for example because it is missing on the server, the progress spinner stays up forever. A tap should act exactly once, and a failed load should end the progress display.

Right now onTouch builds a fresh HintView on every call and then asks it isShowing(). A new instance always starts with loading false and no image, so the guard against overlapping requests never fires. onTouch is also called for ACTION_DOWN, ACTION_MOVE and ACTION_UP alike, so one tap can start the hint flow several times. I plan to return early unless the action is ACTION_UP. I'll also keep one HintView in a field, created lazily on the first tap, so isShowing() reflects what is already in flight. I prefer this to moving the work into a click listener, because the listener is wired as an OnTouchListener and the tests drive it with raw touch events.

The second problem is in the Glide target. loading is set before the request starts and is cleared only at the end of a successful showImage. A failed load leaves the progress bar visible and leaves loading true. With the shared HintView that would block every later tap. So onLoadFailed has to hide the progress bar and reset loading, and the field comment needs to say this. Tests should dispatch a full down/move/up tap and check that only one word gets tracked. A second test should point the picture server at a missing path and check that the progress bar goes from VISIBLE to GONE.